When a survey visit has no planting start date yet, the farm survey period screen for that land fails instead of listing its visits. The undated visit should appear in the list with an empty date, counted as not started, alongside the dated ones.

Right now FarmSurveyVisitInfo assumes every visit has a plantStartDate. getPlanStartDate2 calls substring(5) on it, and isStart passes it to TimeUtils.string2Millis with TimeTool's default format. A visit the backend returns without that field therefore hits a null the first time either method runs. The period list probably binds both for every row, so one undated visit breaks the whole list. I'll guard both methods. getPlanStartDate2 returns an empty string for a missing date. isStart returns false, because a visit with no planned start hasn't begun. Hiding undated visits or stamping them with a placeholder date would misreport the survey, so I'm not doing either.

The test removes plantStartDate from one record in surveyVisits, opens 北坡二号地, and waits for the list to show 5 items with 08-01 still on screen. It then asserts that 09-01, probably the date of the edited record, no longer appears. That pins down that the row still renders, just without a date, and the screen doesn't fail.